When a load-more on the goods list fails because the server can't be reached, the user should see the "无网络连接" notice and be able to pull up again to fetch that same page. The test should cover this retry, so that a failed page is neither skipped nor lost.

The goods list test opens GoodsListActivity for category c1 and waits for 6 rows. It checks that the PtrFrameLayout mode is BOTH, pulls up once, waits for 7 rows and checks the ordering. It only covers the happy path, so a regression where a failed load-more moves the page cursor forward would go unnoticed. In that case the retry would fetch the next page, or the list would stop loading more. I want a failed pull-up first, then a normal pull-up that still ends with 7 rows, with "g01" still first.

I use the shared pullUpOffline helper in AppTest. It points the app at an unreachable URL, pulls up, waits for the "无网络连接" toast and then restores the backend URL. I use it instead of a per-test network fake, so the same check can go into the home grid test. The rest of the test should stay unchanged. The 7-row count after the retry is what shows that the failed page was re-requested and not skipped, and the rename states this. Whether the activity keeps its page counter on error is probably handled elsewhere and still needs a look.